The cone penetration XML export writes files that often fail to open. The DOCTYPE points at a DTD beside each file, where there is none; the DTD lives in the shared LIB folder, as the XSL does. Names or values containing characters such as & or < are written raw, so the document is malformed. Failures are only logged, so callers think the export succeeded when it stopped partway. Each hole's detail lookup also leaks database query handles. The files should be well-formed and resolve the shared DTD, errors should reach the caller, and every query should be released.

Today the cone penetration export builds one standalone XML document per image row. It declares euc-kr, a DOCTYPE of plain "GEOINFO.DTD", and an XSL at "../LIB/XSL/FIELD_CONE_PENETRATION.XSL". Text from the result set and from the unit map goes in through isnull only. That swaps null for an empty value but leaves markup characters as they are. A project name with an ampersand therefore produces a file no parser will accept, and the bare DTD reference looks next to the file rather than in the shared LIB folder that already holds the XSL. I will point the DOCTYPE at "../LIB/DTD/GEOINFO.DTD" to match the stylesheet's layout. That resolves only when folder_path sits one level below the project folder, which is the same assumption the XSL href already makes.

For escaping, I will pass each free-text value through getXmlValue. That covers PROJECT_NAME, HOLE_NAME, NUM, the three CP_* strings, the parts of the GRAPH path, and the map-plus-unit headers. For the direct getString calls it probably also absorbs the null handling isnull did, and I need to confirm it treats null the same way. For map entries I keep isnull with its "(Mpa)" suffix and escape the combined string. The depth and CP_NEUTRALSTRESS/CP_FRICTIONAL_RATIO fields already go through getNumValue, so they should only ever carry digits. I leave them as they are. The sibling exporters need the same treatment, and the others still need a look.

The resource problem comes from the per-hole detail lookup, which reassigns the field `query`. That drops the outer query's handle, and finally only ever closes whatever query happened to be assigned last. I will give the inner lookup its own field, query2, and close it at the end of each loop iteration so handles don't pile up across holes. Finally closes it again as a backstop for the error path. That means a second close on the same object, so I need to check that DatabaseQuery.close tolerates being called twice. I also need to check that resultSet2 can still be closed after its query has been closed.

The catch block logs the error and rolls back, then returns normally, so the caller can't tell a broken export from a complete one. I will rethrow the exception after the rollback. The method should already declare `throws Exception`, but that needs a check. Files written before the failure still stay in folder_path. That is unchanged, and the comment should say so and no longer claim the error is swallowed. Callers that relied on the silent return will now see an exception, and they need a look.

The finally block calls connection.setAutoCommit(true) unguarded. If the connection was never obtained, or the call throws, the rest of the cleanup is skipped: closing the queries, handing the connection back to the pool, and closing the result sets. It may also hide the real error. I will guard it with a null check and give it its own try/catch that only logs. That way the queries are still closed and the connection still goes back to connectionPool.

Tests should cover the following. A PROJECT_NAME or HOLE_NAME containing &, < or > must yield a file that parses. The DOCTYPE must carry the ../LIB/DTD path. A failing detail query, such as a CP_CODE with a non-numeric ending, must surface as an exception to the caller while the files already written remain. Several holes in one run must leave no open queries, and the connection must return to the pool even when setAutoCommit fails.